The pattern zone editor and its grid take their bead colours through a general label provider, not the bead palette type. The restart holders should carry the real palette type so that recomposition hands the editor and grid the same palette object the caller passed in.

Right now PatternZoneEditorRestart keeps a LabelProvider in its palette field and takes one in its constructor. ZoneGridRestart does the same. These classes are Function2 restart holders that save every argument of a composable call so the call can be replayed on recomposition. So the types of their fields have to match the parameters of the composable functions they replay. If the editor and grid composables take a Palette, or are about to, the holders must store a Palette too. Otherwise the replay either fails to type-check or relies on a cast.

I am only changing the declared type of the field and the constructor parameter, from LabelProvider to Palette, in both holders. The other captured values stay as they are: zone, beads, mirrored, highlights, zoneOptions, selectedIndex, the callbacks, the modifier and changed. I still need to update the composable signatures and every call site that builds these holders. I also need to check whether Palette is related to LabelProvider and whether any caller passes only a LabelProvider. A test should pin down that a restarted PatternZoneEditor or ZoneGrid receives the same palette instance the caller gave it.